The drawing visitors each name their callbacks differently: one has group-start and group-end hooks, another begin and end hooks, another item or shape hooks, and each picks its own name for paths, streams and text. With no agreed set of names, tree traversal cannot call every visitor the same way. I want one shared visitor contract whose methods do nothing by default. Every existing visitor, including the text-run merger, should override it under the common names and behave exactly as it does now.

TextRunMerger currently overrides visitOptionsStart/visitOptionsEnd, visitSegmentStart/visitSegmentEnd and visitPdfStreamObject. Options pushes and pops a frame only when isEmptyNode is false, and it applies the same test at start and end so the frame stack stays balanced. Segment always pushes and pops. The stream object is pushed as a leaf. I am moving these onto the shared ContentVisitor names: beginOptions/endOptions, visitBefore/visitAfter for Segment, and visitStreamObject. The bodies stay as they are. The risk in a rename like this is that a missed method quietly falls back to the no-op default. Then a begin could run without its end, and the frame stack would drift. So every override keeps @Override, which makes the compiler reject a name that does not match. I am not adding forwarding methods under the old names, because they would keep two vocabularies alive.

popFrame also has to follow the node API. It flushes the pending run, then removes an empty frame from its parent. It will use parent() and removeAt where it now uses getParent() and removeChildAt. I still need to check that the node classes really expose those names. A test should walk a tree through the merger that holds an empty Options, a nested Segment and a stream object. It should show that adjacent runs still merge and that frames left empty are dropped from their parent. It should also check that the frame stack ends balanced.